Comment lists whose data contains empty entries show the wrong rows. An empty entry's hidden state is fixed when its row view is first created, so recycled rows can stay hidden or show blank slots as the user scrolls. Rows must follow their current entry every time they are shown.

Right now onCreateViewHolder in EnhanceCommentAdapter looks up mData.get(i) and sets the inflated view to GONE when the map is empty. That parameter is a view type, not a position. It only lines up with a position if getItemViewType happens to return the position, and that still needs a check. Even if it does, visibility is decided once, at creation. RecyclerView reuses holders across positions, so a view made hidden for an empty entry can later be bound to a real comment and stay invisible. Nothing ever resets it to VISIBLE.

I'm moving the decision into onBindViewHolder, which runs on every bind. There I set itemView to GONE for an empty map and to VISIBLE otherwise. Setting both states is what matters, because a recycled holder has to be restored. onCreateViewHolder then only inflates and stops touching mData. CommentRecyclerAdapter, MediaAdapter and EnhanceMessagesAdapter have the same pattern and get the same fix. In EnhanceMessagesAdapter a null entry also has to return early. A test should bind a holder to an empty entry, then rebind it to a filled one, and check that it becomes visible again.